The sound player class is hard to read. Its local names do not say what they hold: a variable named recordingType holds a file extension in one place and a MIME content type in another, and players are called pp. There is also dead code. The constructor builds a flags array it never uses, a bare System.currentTimeMillis() call throws away its result, and one cast and one import do nothing. I want the class cleaned up so each name matches what it holds and the dead code is gone. Sound loading, slot handling, playback and volume must behave exactly as they do now.

Right now mimeTypeFor takes everything from the last '.' in the url, lowercases it and compares it against ".mid", ".wav", ".amr", ".mp3" and ".mp4" to pick a content type. That local is called recordingType, but it holds an extension. The caller then stores the returned MIME string in a variable that is also called recordingType, so one name means two different things. In the loading method the new Player is called pp, and so is the parameter of startPlayer. None of these names tells a reader what the value is, and that is most of why the class is hard to follow.

There is also clutter that does nothing. The constructor declares a boolean[] flags with four false entries and never reads it. startPlayer calls System.currentTimeMillis() right after start() and discards the result. applyVolume casts player to javax.microedition.media.Controllable before calling getControl. Player already extends Controllable, so the cast adds nothing, and because the cast spells out the full package name, the Controllable import is not needed even for it. The cast is written with the full package name, so I still need to check whether anything else in the file uses the import before I drop it.

My plan is to rename only, by meaning. Inside mimeTypeFor the value becomes extension. In the loader it becomes contentType, and the Player becomes player in both places. I'll leave control flow alone. That keeps the class easy to review: the fall-through switch that realizes and prefetches, the slot counter that advances only after a player is created, the close-instead-of-store once nextSlot reaches 12, and the setLoopCount(1) followed by applyVolume all stay as they are. I thought about also cleaning up the hard-coded 12 and the chain of if/else extension checks, but that changes structure rather than names. It belongs in a separate change, if at all.

There are a few traps to watch for. applyVolume's parameter is already called player, so renaming pp to player in the loader means the field access players[nextSlot] sits next to a local player. They differ only by the trailing s, so I need to read those lines carefully. In startPlayer the renamed parameter must be used in every place, including the early return that checks for null or Player.STARTED, so no old reference is left behind. Removing the currentTimeMillis call is safe: it has no side effect and its result is never used. The comment about substring(-1) throwing when there is no '.' still holds, because that behaviour is not changing.

Other files are being cleaned up in the same pass: GameCanvas, TextPageScreen and ItemScroller get similar renames and dead-code removal. GameCanvas calls SoundPlayer.getInstance().loadSound(...) for menu.mid, indirect.mid and insane.mid. Only private names and locals change here, so no caller should need an edit. Still, I'll compile the whole project to confirm the public surface is the same.

Tests should check that behaviour is unchanged. loadSound should map each supported extension, in any case, to the same MIME string as before, and return -1 for a null url or an unknown extension. Slots should come back as 0 through 11, and the thirteenth created player should be closed and get -1. startPlayer should still skip a null player or one that is already started, and should bring an unrealized player through realize and prefetch before start. It is also worth confirming that volume is still applied through getControl without the cast.